When a user is given several roles at once as a comma-separated list, only one user-role link ends up stored, probably the last role in the list, instead of one link per role. Each listed role should be saved as its own record for that user, so that multi-role assignment works.

Right now the method builds a single PbpmRUserRole before the loop and sets its userId once. Each pass through the loop changes roleId on that same object and calls getSession().save() again. After the first save the object is already persistent in the Hibernate session, so later saves probably do not insert new rows. They likely just change the same entity, and on flush one row survives with whichever roleId was set last. The fix is to create and fill a new PbpmRUserRole inside the loop, so each role gets its own transient instance and its own insert.

I could instead evict or copy the object after each save, or reset its identifier. Those are more fragile than a new instance per item. A single-role list behaves as before. If the list repeats a role, that role now gets two rows, so I should check whether callers can send duplicates. A test should save "3,5" for one user and confirm that two rows exist with that userId and role ids 3 and 5.